The in-app folder browser for backups is offered based on screen size, not on how backups are actually written. A phone on an older Android version, where backups go to plain file paths, never sees it. A tablet gets it even where backups don't use file paths. Even inside the browser, you can browse folders and create new ones, but you can't pick the folder you're looking at for the backup. I want the in-app folder picker offered exactly where backups are written to plain paths. From it, I want to choose a folder, including one I just created, and have the export land there.

Right now the settings screen decides between the in-app folder dialog and the create-document flow with a local DeviceUtils.isLargeScreen, which is just isTablet(). The file explorer can list folders, filter to .json and create a folder through NewFolderFEDF. The test fileExplorerBrowsesMakesAFolderAndFiltersJson forces the tablet path with @Config(qualifiers = "sw600dp"). Its last check is that "Made here" exists on disk. Nothing carries the chosen folder back to the backup creation dialog.

The real criterion for the in-app dialog is whether backups use plain file paths. The backup workers and permission checks decide that through storage.usesFilePath. Screen size is unrelated. Other conditions the code suggests, such as keeping the tablet check or adding an SDK check beside it, would still disagree with what the workers do. So isLargeScreen should delegate to usesFilePath. The explorer needs a select-folder button, shown only when showActionButton is set. It hands the folder shown last back to the requesting screen through FileExplorerClickListener.

In the test, the sw600dp qualifier no longer matters. Instead I emulate Android 9 by setting Build.VERSION.SDK_INT to P with ReflectionHelpers, and I grant READ/WRITE_EXTERNAL_STORAGE on the shadow application. usesFilePath probably depends on both, though I should check that. SDK_INT is a static field, so it would leak into every later test. An @After hook has to restore it to RuntimeEnvironment.getApiLevel(). I call legacyStorage() after openSync(), and that ordering is worth a look: what runs before the SDK change must not depend on the fake version.

The renamed test covers the whole flow. It browses into Backups, creates "Made here" and opens it. Then it taps selectFolderButton and checks that the creation dialog's folderButton shows exactly the path of Backups/Made here. Finally it sets the file name "Mine", saves, and waits until Mine.json exists and is non-empty. The content is split on the "\n##########\n" separator. The notes part must contain "First" and "Second", and the tasks part must contain "A task". That pins down both the folder hand-off and the export writing to the chosen path.